The page-key parsing in PageUtilsKt goes through opaque helpers, rc.m_2.z0 and rc.t_2.h0. From their names alone you can't tell what they do. Replace them with the standard Kotlin string functions they stand for, so readers can follow and trust the code. Behaviour must stay the same.

Each map key here looks like a tab type plus an underscore plus a page number. The code finds the separator with rc.m_2.z0(key, '_', 0, 6). It then cuts the key there and parses the tail with rc.t_2.h0(10, ...). A null result skips the entry. Judging by the call shapes, these are probably lastIndexOf with default arguments and toIntOrNull with a radix. Other files map the same rc helpers onto StringsKt calls: V0 to trim, D0 to removePrefix, x0 to isBlank, f0 to startsWith. So I'm routing everything through kotlin.text.StringsKt rather than documenting or wrapping the rc helpers.

I need to keep the semantics exact. The separator must be the last underscore, not the first, so tab types that contain underscores still split correctly. Radix 10 has to stay, and a non-numeric suffix must still yield null. The helper's argument order is radix first, which is the reverse of toIntOrNull's, so I have to swap the arguments. Tests should cover these cases:
- a key with several underscores, split at the last one
- a key with no underscore (separator -1)
- a trailing underscore with an empty suffix
- a non-numeric page